Two of our game test classes each carry a private helper that applies setup "between two frames": hide the game so the loop paints nothing, wait out the frame in progress, apply the changes, then unhide. The two versions wait in different ways. One waits for the frame clock to move twice. The other waits for it once and then sleeps a frame, which depends on the loop's timing. I want one shared way to do this on the phone test harness, so every test pauses the game the same way and future tests do not copy it again.

Today DrivingTest has a private `paused(Runnable)`. It sets `hidden` to true, then twice reads `frameTime` and uses `assertTrue(phone.waitFor(...))` with a 2000 ms limit to wait until the value changes. It runs the setup and clears `hidden`. The comment on it says why: while `hidden` is set the loop paints no frame, and once `frameTime` has moved on twice, the frame that was painting when we hid has finished. RaceEventsTest has `between(Runnable)` for the same purpose. It hides, calls its own `nextLoop()` (one wait for `frameTime` to change, as a `Long`), then calls `phone.frames(1)`, and relies on the roughly 83 ms gap its comment mentions. That relies on how long a loop round takes, not on the loop saying it has moved on.

The underlying need is shared. Both classes hold a `Phone`, and `Phone` already offers `set`, `get` and `waitFor`. The helper belongs there as a public method. I'll take DrivingTest's version, which waits for two `frameTime` changes, because it is the one that does not depend on timing. I'll also make `nextLoop()` a public method on `Phone`, since waiting for the loop's next round is useful by itself and it keeps `paused` short. It compares with `equals` on whatever `get("frameTime")` returns, so it does not need the `Long` cast that `between` used.

`Phone` is harness code, not a test, so I don't want it calling JUnit's `assertTrue`. If `frameTime` does not change within 2000 ms, `nextLoop` will throw an `IllegalStateException` saying the game loop stopped. The test still fails at that point, and the message makes the cause clearer than a bare assertion failure. The wait limit stays at 2000 ms per wait, as in the DrivingTest helper.

After that, each `paused(...)` call in DrivingTest becomes `phone.paused(...)` and the private method goes. This covers the setup in `race()`, `cruise`, `spawn`, `rival`, `ahead`, and the inline setups in the individual tests. In RaceEventsTest every `between(...)` becomes `phone.paused(...)`, and both `between` and the private `nextLoop` are deleted. Most lambdas capture fields such as `player` or local arrays and touch them directly, so moving the runner to another object does not change what they do. I still need to check that `assertTrue` stays used in both classes after the helpers go, so no import is left unused.

One behavioural point for RaceEventsTest: its setups now run after two loop rounds instead of one round plus `frames(1)`. They still run while nothing is painting, so the game should see the same state. But some of those tests start a `waitFor` right after the pause with a fixed time limit, and they now start a little later in game time. I expect that to be harmless, but it is worth watching when the class runs.

No new test is needed. The existing driving and race-event tests are what this helper serves, and they should pass unchanged after the move. What they pin down is that a setup written through the shared helper is never half-seen by a painted frame, for example a lane, speed or distance change.